The top toolbar and the tools-sprite bar each build their square icon buttons with the same copied code: size, centre, load the "icon_tools/" texture, wire the click callback, attach. Any fix to that logic must be made twice and can drift. The bars should share one way of making an icon button while keeping their current layouts.

In RectangleTop, addButton splits the width into five slots. It takes pSize as the smaller of the slot width and the band height, and builds a BaseButton centred in the slot and vertically in the band. It then loads the icon via mMainGame.loadTextureRegion into mListBitmapTextureAtlas, sets this as the IButtonSprite, registers the touch area, and attaches it. RectangleToolsSprite repeats the same block with three slots and a different size rule. The only real differences are the centre x and the size, so the shared parent RectangleBase is where the construction belongs.

I'll give RectangleBase an addButton overload taking file, centre x, size and the IButtonSprite. Each subclass keeps its own slot and size arithmetic. RectangleTop still registers the touch area itself, because the tools sprite does not do that here and I don't want to change its touch behaviour. attachChild moves into the helper, so I must drop it from RectangleTop to avoid attaching twice. A test should check that buttons keep the same position, size, parent and callback in both bars.